When the full-screen question dialog is reused for a second question, leftovers from the previous one still show. The result bar chart stays visible. The old question title remains when the new question has no stem. The commit button can stay hidden. Each call that shows a question should start from a clean state, so students never see stale results or controls.

The setup path in PlayQuestionFullDialog already treats the dialog as reusable. Its comments say old option rows are cleared so that calling toShow again does not stack the previous question's options. The setup also resets btn_commit to disabled. But it only sets state in one direction. The title is set only when pptQuestion.question_stem is present, so a question without a stem keeps the prior title. Nothing restores ll_zhuzhuangtu to hidden or btn_commit to visible. After a submission probably shows the chart and hides the button elsewhere in this class, both persist into the next question.

I'll reset these explicitly in the same initialization block. I'll hide ll_zhuzhuangtu right after it is looked up. I'll add an else branch that clears tv_questionTitle. I'll make btn_commit visible next to where it is disabled. Recreating the dialog each time would also work, but it goes against the reuse the existing comments rely on. The visibility changes made on submit still need a look to confirm these are the only fields they touch. A test should show two questions in a row, the first one submitted and the second without a stem. It should then check that the title is empty, the chart is gone, and the commit button is visible but disabled.